In the Hilt-style base classes for fragments and dialogs, the boolean that getContext checks is named as if it meant "a base context exists". It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name and the Javadoc describing it mislead anyone reasoning about when getContext returns null. The field and its documentation should say what the flag really means, and behaviour should stay exactly the same.

Today initializeComponentContext builds the wrapper once, the first time contextWrapper is null. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasBaseContext. getContext then returns null when super.getContext() is null and that flag is false; otherwise it initializes and returns the wrapper. The name hasBaseContext, and Javadoc like "none was seen before", suggest the flag tracks whether a host context was ever attached. That is not what it holds. It is whether the getContext fix is disabled. Once disabled, getContext keeps returning the cached wrapper after detach. So the current wording invites wrong reasoning about detach behaviour.

I'll rename the field to disableGetContextFix, matching the predicate it stores. I'll reword the getContext Javadoc to say it returns null with no host context unless the fix is disabled. The initializeComponentContext comment just swaps in the new name, since "recorded once, never refreshed" is still accurate. I prefer a rename to inverting the value or adding a separate flag, because that would change logic this cleanup should not touch. The condition and the one-shot assignment keep the same semantics. The field is public, so other references need a project-wide search. The sibling dialog and headset base classes get the same rename, since the latter used yet another name, hasFragmentContext. There is no behavioural change to test beyond existing getContext null and after-detach cases still passing.